The word-exercise and word-sync code still gets the current user through the old core AccountManager, and it uses ToastUtil from the old core util package. The app is moving user identity onto the module-level user manager, and toasts onto the abilitytest utils ToastUtil. Until this code follows, uploaded test records, exam-record posts and their MD5 signs may carry a uid that disagrees with the one the rest of the app uses. This code should read the logged-in user's id from the same source as everything else, with no change in behaviour.

Right now the word-update HTTP class reads AccountManager.Instace(mContext).userId in three places. It fills testRecord.uid for each word record, which has already been marked IsUpload = 1. It feeds the uid into the MD5 sign together with Constant.APPID, the level, the literal "zaldenixExam" and the day-precise date. It also sets the uid on the ExamRecordPost. The sibling activities (exercise, pass-through detail, share) are moving to IyuUserManager.getInstance() in the same sweep. If I leave this class on AccountManager, records that one screen uploads could carry a different uid from the ones another screen sends.

I am swapping the imports to IyuUserManager and to the abilitytest ToastUtil, and reading the id through getUserId(). That call takes no Context, so mContext is no longer needed for these uid reads. getUserId() probably returns a numeric value. testRecord.uid appears to be a String, so I wrap that one in String.valueOf, as the exercise activity does for its collect calls. For setUid I keep the existing + "" concatenation. In the sign, the concatenation with Constant.APPID and the rest of the pieces turns the value into a string anyway, so that expression needs no wrapper.

The edge case to watch is the logged-out user. The old userId field may have held an empty string or null, and getUserId() may give 0 instead. If so, the sign and the uploaded uid change for users who are not logged in. I still need to check how IyuUserManager reports "no user". A test should pin down, for a known user id, that the uid on each record, the uid on the post and the sign string all match what AccountManager produced before.